DialogHelper's method names don't say what they open. showAlarmDialog opens the category/tag rename popup and createTextDialog opens a delete confirmation, and other helpers are just as misleading. Callers can't be read without opening each helper. The helpers need names that describe their dialogs, and every caller must still compile and behave the same.

In CategoryPopupSelectCallback, position 0 calls DialogHelper.showAlarmDialog with the folder id, the folder name, mode 1 and a callback that stores the new folder name. Nothing about an alarm happens here, because this path edits a tag or category name. The delete branch calls createTextDialog with the confirm_delete_category string, and its callback removes the folder. That is a yes/no confirmation, not a generic text dialog. The cause is names that don't match behaviour across DialogHelper, along with parameters like i, i2, i3 that give no hint of their meaning. I rename the methods themselves instead of adding aliases, so the misleading names can't linger.

Each rename has to reach every caller, or the build breaks. That covers this callback, TagPopupSelectCallback, NoteCalendarFragment, NoteDetailActivity and probably more, which still need a check. Arguments, mode values and callbacks stay exactly as they are. The isAllFolder guard and its toast are unchanged. A compile of the whole project plus a quick check that rename and delete still work is enough to confirm nothing shifted.